Several screens read the saved language choice through an unclear helper, `v.a`, and a static field, `v.u`, imported from `a.b.k.v`. The goal is a clearly named preferences helper inside the app's own package. Readers should see what these calls do, and the language lookups should behave as before.

Today SubContent builds the request map with `v.a("langid", "3")` before calling the API. MainCategoryActivity assigns the SharedPreferences instance to `v.u` and reads and writes "langid" through it. LanguageAdapter also calls `v.a`. Nothing in the name `a.b.k.v` says "app preferences", which makes the language flow hard to follow. I'll add a small utility in `com.jalletec.predictor.utils` that has a public static `preferences` field and a `getString(key, default)` that delegates to it. Then I'll switch every call site, keeping each existing default, such as "3" here and "" in `buildRequestParams`.

The static field keeps the current setup model. MainCategoryActivity still has to initialize `preferences` before SubContent or the adapter reads from it. If that never happens, `getString` probably fails much like the old helper did, and that deserves a look. A test should confirm that `lang_id` comes from the stored value, or is "3" when nothing is stored.